The app's version check calls the server but throws away the answer, so users never hear about a newer version. The main screen should read the download address the server returns. When one is present it should show the update dialog, and confirming should start that download.

Today MainModel.getAppVersion sends type and version to the version endpoint. It subscribes with an HttpSubscriber typed to NULLBean, which matches the RequestApi declaration, so the body is treated as carrying nothing useful. The presenter then calls loadVersionInfo with no argument, and MainActivity's implementation is empty. The endpoint probably returns the download URL as a plain string in data, null when the app is current. Nothing reaches the screen, and showVersionDialog has nowhere to get the URL from.

I'll type the call as BaseBean<String> in both RequestApi and the model's subscriber, so Gson maps data to a string. The presenter will pass the casted data into loadVersionInfo(String), changing IMainView. The activity will only show the dialog when the URL is non-empty, which covers both null and empty, and the sure button will start the download and dismiss the dialog. A test should check two cases: an empty or null URL shows no dialog, and a URL shows the dialog, whose confirm triggers the download.